Every Robolectric screen test repeats the same setup. Each one builds an AppCompatActivity in the app's theme, sets it up, and adds the fragment under test as the activity's content with commitNow. The copies are long and drift apart in formatting. One shared way to get a themed host and put a fragment in it would keep these tests short and consistent.

ModalActionFragmentTest builds its host by hand. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the instance before setup(), and then adds Actions to android.R.id.content through supportFragmentManager with commitNow. The chat, media, web, profile and wishlist tests do exactly the same thing. The only differences are where the line breaks fall and that one test keeps the activity in a lazy property.

I'll put small helpers in a shared testing package. themedScreen returns the controller before setup, for tests that close the activity themselves. themedActivity returns an activity that has been created, started and resumed. addContent is an extension on FragmentActivity that commits the fragment at once under an optional tag and returns it. The theme still has to be set before setup, so the controller variant stays separate rather than folded into one function. Then each of these tests switches to the helpers and drops the imports it no longer uses: Robolectric, AppCompatActivity, and R where nothing else needs it. This file still uses R for drawables, so that import stays. The tests' assertions don't change, so the existing tests passing is the check that the shared setup behaves the same as the inline copies.